The data binding classes in the common module get their layout IDs from `RLayout` (in `app.core.common`) or `Layouts` (in `app.base.common`), not from the module's own resource class. Each binding, including `CommonActivityMainBinding`, should take its layout ID from the module's resource class, `com.lorledor.common.R`. Bindings should not depend on those separate holder classes, and the lookup should follow the standard Android convention.

Right now `CommonActivityMainBinding` imports `app.core.common.RLayout` and passes `RLayout.common_activity_main` in three places. Two are the `inflateInternal` calls: the one taking a root and attachToRoot flag, and the one with no parent. The third is the deprecated `bind(view, component)`. Sibling bindings such as `CommonHolderBinding` and `CommonLayoutDialogBinding` do the same with `RLayout`. Others, like `DialogUpgradeBinding`, `DialogSheetOptionBinding` and `FragmentPhotoViewBinding`, use `app.base.common.Layouts`. Two holder classes for the same resources is inconsistent. It also ties every binding to classes outside the normal resource pipeline. I'd rather point everything at `com.lorledor.common.R` and its `R.layout` entries.

The fix is mechanical. I swap the import and replace each `RLayout.x` or `Layouts.x` with `R.layout.x`, keeping the layout names unchanged. I also leave the method bodies, the null/false arguments and the deprecation annotations as they are. I could instead redirect the holder classes to `R.layout`, but that keeps an extra layer of indirection for no benefit.

Before this compiles, `com.lorledor.common.R` has to actually expose `common_activity_main` and the other layout names. That probably means the layouts need to live in the common module's resources, which I still need to check. The remaining bindings in the module also need the same swap. Once nothing references `RLayout` or `Layouts`, I can look into removing them. A test should inflate each binding and bind an inflated root to confirm the IDs resolve to the expected layouts.